Opening the around map from a category such as 景点 or 美食 should show that category's points straight away, without the user first having to pick a filter. Today the test only looks at markers after a filter has been applied, so nothing checks what the map shows when it opens.

Separately, point pages opened from the map, either by tapping a marker's title or through the around list, should carry the signed-in user's id in their address. This lets the server know who is viewing the page, for example so comments are tied to the right user.

The map test opens the map on a tag, applies a filter with filter(m, 1, 0) and only then reads the markers. The marker strings and the page bundle hold a bare address ending in /poi/detail/1. Because markers are only checked after the filter, the test never looks at what the map shows on opening. It should show the points of the tag it was opened from. Whether the map draws them today still needs a look, but the task treats it as missing. I want the test to pin down both behaviours.

In the first test, I read the markers before any filter. That call reads the points of 景点, the tag it was opened on, without checking them, and then I clear the recorded web view loads with urls(v).clear(). After that, the six markers counted after filter(m, 1, 0) come only from the filter result and not from the opening draw. The 美食 test gets an explicit check: opening with tag 2 draws two markers, points 3 and 13. The filter result cat_id=-1000:filter_id=0 keeps the tag, so it should still show those same two points. I rename that test so its name says it opens on its tag.

For the user id, I think the map should put it into the address it builds. Adding it only when the web page loads would not be enough. The marker string handed to the page script and the "url" in the bundle passed to Activity_Web should agree, and the test checks both for /poi/detail/1?userid=1. The around list is treated the same way, with /image_screen/user/14?userid=1. The tools case shows the query edge case: an address that already has a query, like ?from=tools, must get &userid= and not a second question mark. I also need to make sure nothing further down the chain appends userid a second time to addresses that already carry it.

Other places have to stay consistent with this. The around list's expected address changes. The comment test in the web page tests should reach its page through the around screen, so the address it uses carries the id as real callers produce it, instead of a hand-written one. The test should pin down the exact marker prefix, the exact bundle URL, the marker counts on opening and after filtering, and that clearing the recorded loads separates the opening draw from the filter result.